The action handler does not build against the kotlinx.serialization API or the current quest fragment classes. It reaches descriptor and builder members through short, unclear names such as `a`, `b`, `f` and `g`. It also casts to `SingleChoiceQuestFragment` and `OptionQuestFragment` without type arguments, although those classes are generic. I want these branches to compile and to keep their current behaviour, so that the polymorphic descriptor and the element-description strings come out the same.

In branch 3 the builder lambda calls `builder.a(...)` twice, to add the "type" and "value" elements. It then assigns `builder.b`. The value's serial name wraps `serializer.a.c()` in "kotlinx.serialization.Polymorphic<...>". Branch 6 formats an element as `descriptor.f[index]` plus ": " plus `descriptor.g[index].a()`. These names are unclear and do not match the public API. I plan to map each one to the named member it plausibly stands for. On the class descriptor builder, that is `element` and `annotations`. For the polymorphic serializer, it is `baseClass.simpleName`. On the descriptor, it is `getElementName(index)`, `getElementDescriptor(index)` and `serialName`. I am choosing `simpleName` over a qualified name because I infer it is what `c()` returned. That needs confirming, because it changes the serial name string. Calling `getElementName` and `getElementDescriptor` should keep the failure on an invalid index. The existing comment already says an invalid index throws. Whether the exception type matches what `f` and `g` raised still needs a look.

Branches 10 and 11 cast `payload` to the fragment classes. Those classes are generic, so the casts need a star projection, `<*>`. That still lets `setAnswer(mapOption(it))` and `onOptionSelected(it)` type-check. Other files that use these APIs probably need the same treatment. A test should check the exact "Polymorphic<Name>" serial name and that the "type" and "value" elements appear in that order. It should also check the "name: serialName" string for a valid index, and that an out-of-range index still throws.